The settings classes were reorganised. The chat settings type now lives in the config package, and the profile settings object exposes its profile lookup and store operations under new names. The profile context still imports the old location and calls the old methods, so it no longer lines up with the classes it depends on.

It needs to follow the new layout. Loading the current profile by user id and storing an updated profile must keep working, and the profile handed back after storing must be the stored one.

The context has two relevant paths. The first runs `initServices`, loads the profile for `userId` through `sessionHandler.getSettings()` and reads a private JSON string keyed by the profile's nickname. The second does several things in order:
- it looks up the previous profile by the new profile's nickname;
- it saves that JSON;
- it calls `removeOutdatedTravel`;
- it stores the new profile and keeps the result as `currentTravel`;
- if that result is non-null, it sets the Localytics customer profile and starts the secondary services.

Both paths still call `loadProfile`, the second also calls `saveProfile`, and the file imports `ChatSettings` from the `environment` package. That no longer matches the reorganised settings.

My plan is to rename calls only. Lookups go through `getProfile`, and the store step goes through `getProfileFor`, which saves the details or updates the stored row and returns the stored profile. That return value is what the non-null check depends on. I keep the ordering and the nickname-based lookup exactly as they are, because moving `removeOutdatedTravel` or changing the lookup key would change behaviour beyond this task. The comment that says "Runs before saveProfile" now names a method this path no longer calls, so its wording should be reread.

Some related places must move too. The `ProfileContext` interface declares `getLocation` with the old `ChatSettings` path, and another file imports it the same way; both have to switch to `config`.

Tests should pin down three things. Loading by user id returns the stored profile. Storing an update returns a non-null profile that triggers the secondary services. A profile stored for the first time comes back the same way as one that replaces an existing row.